HomeInlineCardBinding and its sibling binding classes extend an opaque base class, h0.r_2, and call h0.g_2.d() and h0.r_2.B(...) to inflate. These names say nothing about what they do, so reading or maintaining the bindings is hard. The classes should build on the standard data binding library types instead, with inflation working exactly as before.

Today HomeInlineCardBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then passes a null component to the four-argument inflate. That one casts the result of h0.r_2.B(inflater, 2131558762, root, attachToRoot, component). By signature and usage, r_2 is probably ViewDataBinding, g_2.d() matches DataBindingUtil.getDefaultComponent(), and B matches inflateInternal. I plan to point the class at androidx.databinding.ViewDataBinding and use those calls, keeping the same layout id, the null-component delegation and the cast. I use fully qualified names here, as in the other generated-style bindings. I am not adding imports or wrapping the h0 types, because an alias layer would keep the unclear names around. I also update the javadoc so it names the real call.

The same swap has to happen in every binding that extends h0.r_2, including SingleViewBinding, ThreeTextBinding2, RecyclerListBinding2, RecyclerViewBinding, EarningTipsBinding and TopicItemBinding. I still need to check that nothing else references h0.r_2 or g_2, and that the constructor's super call matches ViewDataBinding's (Object, View, int) signature. A test should inflate HomeInlineCardBinding with both overloads and confirm it returns a binding of the right type, with cardView and iconImage populated.